The map screen and the orders screen each read the bathymetry lake list, the downloaded copy if there is one and otherwise the copy shipped with the app, and they do it in two different ways. The map's version does not decode the list explicitly as UTF-8, so lake names with non-ASCII letters can look different on the map than on the orders screen. The two copies can also drift apart whenever the list's format changes. Both screens should read the list the same way, as UTF-8, and show the same lakes, with the same names, from the same source.

Today OrdersActivity has a private ReadLakes that picks bat_sarasas_new.txt from getFilesDir() or falls back to R.raw.bat_sarasas_new. It reads through an InputStreamReader with StandardCharsets.UTF_8, keeps lines that split into exactly 7 fields, and writes any IOException into the status view. MainActivity repeats the same file-or-resource choice inline while building bathymetryMarkers. It uses a FileReader and a plain InputStreamReader, so it relies on the platform default charset. It also closes the reader only on the normal path, so a parse failure skips reader.close(). The duplication is the real cause: the two readers already differ in encoding and in how they clean up.

I'll make ReadLakes public and static, taking a Context and returning the list of 7-field arrays. It will throw IOException rather than touching the UI, which leaves each caller to handle failure its own way. OrdersActivity adds the result to its lakes field and puts orders_list_error into status. MainActivity loops over the result to build markers and keeps its existing catch(Exception), which still covers the Double.valueOf parsing of fields 5 and 6. I'm keeping the method on OrdersActivity, not in a new helper class, because that's where the list logic already lives. The doc comment will note that MainActivity.ShowBathymetryLocations depends on it too.

One behaviour shift: the orders screen used to keep any lines it had read before an IOException. Now the list is all-or-nothing, so a failure leaves lakes empty and only the error shows. A test should pin down three things. A downloaded file with non-ASCII lake names must give the same strings through both screens. Lines without exactly 7 fields must be skipped. When no downloaded file exists, the raw resource must be used.